Picking Traditional Chinese on the language screen is checked only by the saved preference, not by what users see. I want a test confirming that the settings title and the main tabs switch to Traditional text and back to Simplified, since that is the visible promise.

The test helper openMineTab in MineTabTest builds a MainActivity itself with Robolectric.buildActivity(...).setup(), clicks rb_mine and idles until the "fragmentTagMine" fragment appears, returning only the MineFragment. The MainActivity's controller stays local, so a caller cannot later inspect the main screen, for example the rb_campaigns tab text after a language change. The new language test needs to keep that MainActivity and read it after the switch, so the helper must accept a controller supplied by the caller.

I'll add an overload that takes an ActivityController<MainActivity> and does the existing work, and have the no-argument version delegate to it with a freshly set-up controller, so current callers need no edits. Passing the controller, rather than returning it alongside the fragment, keeps the return type the same. The test in MineJobsTest then walks Mine → settings → language, picks Traditional, idles the looper, and asserts "設置" and "社區", then Simplified with "设置" and "社区". That replaces the older preference-only check in MineScreensTest.